The font picker in the settings screen does not open in the AppCompat dialog style the rest of the app uses. Clicking the font preference should show an AppCompat list dialog offering the available fonts, so the picker looks consistent and stays testable.

The settings test already checks that the preference fragment exposes keys such as pref_show_translations, pref_sort_roots and pref_popup, and it has a handle on the font preference. It never clicks it, though, so nothing pins down what kind of dialog the picker opens or what it lists. I want the font list to come up as an androidx.appcompat.app.AlertDialog, not a framework dialog. The code that builds the dialog lives outside this test file and still needs a look. The preference probably relies on the default list-preference dialog, which is why the test matters.

In the test I call performClick on the font preference, then idle the main looper so the dialog gets posted. Next I take ShadowDialog.getLatestDialog and cast it to the AppCompat AlertDialog. A plain framework dialog would make that cast fail, so the cast is the check on dialog type. Then I assert the list adapter holds 3 entries, which guards the set of fonts offered. That count has to match whatever font entries the project actually ships.